The StudyPassFragment configures its image slider's auto-cycle direction with a bare number, 2. A reader cannot tell from that what the slider does. The slider setup in this screen should say its cycling mode by name, matching the clean-up going on across the other slider and toast call sites. Slider behaviour must stay the same.

StudyPassFragment sets up `binding.slider` in two places. The first uses the configured interval in seconds, and the second sets `scrollTimeInSec = 10`. Both assign `autoCycleDirection = 2`, a literal whose meaning lives only in the slider library. The other setter calls sit right next to it: `IndicatorAnimationType.WORM`, `SliderAnimations.SIMPLETRANSFORMATION`, `Color.WHITE`. They already use named values, so the bare 2 stands out. The same clean-up is going into HomeFragment's `setAutoCycleDirection(2)` and into toast durations, where 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.

I'll use `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH`, which I expect to equal 2 in the library. That keeps the behaviour unchanged. I should confirm that value against the library version in use before relying on it. I'm using the library's constant rather than a local one so it can't drift from the library. `SliderView` probably has to be imported in this Kotlin file if it isn't already, so I need to check the imports. Both setup paths must change together, or the two code paths will stop reading the same. This is a readability change only. There's nothing new to test beyond making sure the slider still cycles back and forth in both paths.